The scope collector, a library fragment, has to extend AppUtils and be notified about each member it takes into the scope and about pairs of members that clash. Today AppUtils is final and its constructor is private, so nothing can subclass it. It needs to become an extensible base for this.

AppUtils is a final class with a private constructor. It only holds static helpers such as safeEquals and a lazily built primaryIcon that the screen code shares. The scope collector in the library fragment has to extend it, so I make the class abstract and the constructor protected. That lets subclasses exist while the class itself still cannot be instantiated directly. I also declare two abstract callbacks: onMatch for an entry taken into the scope, and onConflict for a current entry and a removed or rival one that clash. Each subclass supplies the behaviour, and the base does not pick a default policy.

The static members stay as they are, so existing callers such as Intrinsics-style equality uses keep working. ScopeCollector, and probably any other subclass, must implement both methods. ScopeEntry has to be resolvable from this class. A test should check that the collector calls onMatch once per accepted entry and onConflict with the right pair when two entries collide.